The daily paint list hides items dated later than "now". It takes "now" from the device clock, so a user with a wrong or changed clock sees future daily pictures early, or loses today's pictures. Both the initial load and later page loads should judge "now" by server time, so the list matches the real date.

In PaintDailyPageKeyedDataSource, both loading paths build a Date from CommonUtils.currentTime(). One is the page load path and the other is the initial load that calls loadInitialCallback. That Date goes, with a "yyyy-MM-dd" SimpleDateFormat, into FutureDateFilter or InitialFutureDateFilter, and these remove items whose date is blank or after that moment. Because the reference comes from the local clock, a user can move the clock forward and reveal items early, and a clock that runs behind hides valid items. CommonUtils.getServerTimeMillis() gives a server-aligned time, so I use it in both places. The two filters are left as they are, since only the reference time is wrong. I also need to confirm what getServerTimeMillis returns before any server sync has happened. It probably falls back to local time, which keeps today's behavior in that case.

Both paths must change together. If only one does, the first page and the following pages would disagree about which items count as future. The malformed-date catch and the empty-page result are not touched. A test should set a server offset that differs from the device clock. It should then check that an item dated between the device time and the server time is filtered the same way in the initial load and in the page load.